The error logger reaches Crashlytics through `ExpandableTextUtils`, a helper whose name suggests it deals with expandable text, not crash reporting. Anyone reading the logging code has to jump into that helper to find out where reports actually go. It also ties the logging layer to a text helper it otherwise has no reason to know about. The logger should talk to Firebase Crashlytics directly. Every report must keep exactly the same custom keys, the same order and the same skip rules as today. The aim is clearer ownership and fewer odd cross-dependencies, with no change in what reaches the Crashlytics console.

Right now every method in `ErrorLogger` gets its Crashlytics handle by calling `ExpandableTextUtils.crashlytics()`, once per call. It then sets custom keys and finishes with `recordException(new Exception())`. That covers both branches of the VGS check, `logPaymentError` and `logFileSizeError`. The keys are always set before the record call, and the comments say why: custom keys attach to the next recorded report. The only tie this class has to `ExpandableTextUtils` is that accessor, and the rest of the file imports `ListUtils` and the measurement class for other purposes.

The problem is not a runtime fault but a misplaced dependency. A logging class depends on a helper that, judging by its name, belongs to UI text handling, just to get a singleton. Before I swap it out I still need to check what `crashlytics()` actually does. If it simply returns `FirebaseCrashlytics.getInstance()`, the swap changes nothing. If it wraps the instance, guards it, or returns a no-op in some build configuration, then calling Firebase directly would change behaviour, and I would have to carry that logic over. I'm proceeding on the assumption that it is a plain pass-through, and I'll confirm that first.

I'll call `FirebaseCrashlytics.getInstance()` at each call site, where the old accessor was, rather than caching it in a local variable or a static field. A local per method would be tidier, but keeping the one-for-one shape keeps this a pure redirection that is easy to review. A static field would also capture the instance at class-load time, which could be earlier than Firebase is initialised. `getInstance()` is cheap enough that calling it repeatedly is fine. I'm not moving the accessor into some new logging helper either. Adding another layer to avoid one layer defeats the point.

Everything else stays exactly as it is. The keys `MESSAGE_ID`, `MESSAGE` and `CLASS` come first. `EVENT_ID` and `STACK_TRACE` are set only when non-null. The payment report blanks the three common keys to empty strings before its own keys. The file-size report skips `AVERAGE_USAGE_MEMORY` and `COMPRESS_RATIO` when they are empty. One existing hazard stays too: `getAverageUsageMemory()` and `getCompressRatio()` must not return null, because `length()` is called on them. I'm leaving the comments in place, since they still describe the behaviour accurately.

The only other edit in this file is the imports. I replace the `ExpandableTextUtils` import with `com.google.firebase.crashlytics.FirebaseCrashlytics`. I'll also grep the project for other callers of `ExpandableTextUtils.crashlytics()`. If this class was the only user, the accessor is probably dead and could go later, but I'm leaving that helper untouched here. The Crashlytics dependency must already be on the module's classpath for the helper to compile, though that is worth confirming for this module specifically.

For tests, I'd mock the static `FirebaseCrashlytics.getInstance()` and check four things:
- For each logging method, the expected custom keys are set with the expected values, and `recordException` is called exactly once, after all of them.
- A null event ID or stack trace produces no `setCustomKey` call for that key.
- Empty memory or ratio strings are skipped in the file-size report.
- The payment report sets the three common keys to empty strings.

These cases pin down that moving to the direct call changes nothing observable.